When a packet capture is collected, the tool picks the "latest" tcpdump file by taking whatever name the directory listing happens to return last. The listing has no guaranteed order, so an older capture can be picked. Separately, after copying the capture out, the source file is deleted even if the copy failed, which loses the capture. The newest capture should be picked reliably, and a capture should only be deleted once it has been fully copied.

Today the lookup takes `fileList[fileList.length-1]` from `list()`, and its own comment admits that `list()` promises no sort order. Any filesystem or platform ordering change can therefore pick an older capture. I'll keep the existing null returns for an empty or unreadable directory. I'll seed the candidate with that last entry, then walk the whole list and replace it whenever another entry's `lastModified()` under the directory is strictly greater. With strict comparison, ties keep the earlier candidate. `lastModified()` returns 0 for a file it cannot stat, so such a file never wins over a real one. I'm not sorting by name, because nothing I know of promises that tcpdump names sort by time.

In the copy routine, the `rm` of `mProcessingFileName` runs unconditionally after the try/finally. So a `FileNotFoundException` or `IOException` during the transfer still deletes the only copy of the capture. I'll track a `bCopied` flag that starts false and is set only after the transfer loop finishes, and I'll guard the `rm` with it. The flag is set before the finally block closes the channels, so a failure while closing does not block deletion. I accept that, since the data has already been transferred. I still need to check whether any other exception types escape that try, and whether retained sources need cleanup elsewhere.

Tests should cover two cases. First, with several tcpdump files whose modification times differ from their listing order, the newest one is chosen. Second, when the copy throws, the source file still exists afterward, and after a successful copy it is removed.